Tapping a donation button again before the store has answered the first tap starts another purchase. The first answer then gets refused and the player sees a database error instead of a thank-you. While a purchase is pending, further taps should do nothing.

In the donation list, each hit test on coffeeButton, teaButton or greenTeaButton calls activity.launchPurchaseFlow straight away, and the scene stays interactive. A second tap therefore asks for another item. When the store's answer for the first one arrives, it no longer matches the last request, so it is treated as a failure and the database error text appears. I don't want the answer handling to accept any item, because it is right to check against what was last asked for. The better fix is to stop the second request from ever being made. Before each launchPurchaseFlow I enter the processing step with beginAt(2), which disables the buttons until the store answers. The back button keeps using startAt(2).

I still need to check that purchaseListener leaves this state on every outcome, meaning success, cancel and error. Otherwise the list could stay locked. The old test that relied on a mismatched answer no longer applies. A test should tap coffee twice, deliver one answer, and expect "Thank you!".